The null checks in the line-joining code (and across the app) go through the unclearly named helper u1.c_2, so it is hard to tell what each call does. They should use Kotlin's standard Intrinsics null-check calls, which keep the same behaviour and say what they check.

In LineJoiner's invoke, the paragraph branch casts the argument to a List and the per-line branch casts it to a String. Each branch then calls u1.c_2.e with the value and a parameter name, "p" or "it", before doing its work. Judging from the other call sites, e is the not-null-parameter check, a is equality, d checks an expression value, b is a plain not-null check and g throws for an uninitialized property. Each of these has a named counterpart in kotlin.jvm.internal.Intrinsics. I'm switching to checkNotNullParameter here and adding the import, not writing local null checks, because the same swap runs through Field2, ParseResult, Language, Translations, ResultHandler and VoiceActionRunner. Using one mapping everywhere keeps things uniform.

The parameter-name strings stay the same, so any failure message should still name "p" or "it". The joining logic and the shared counter are untouched. A test should check that joining paragraphs still takes entries in order across paragraphs and turns a null entry into an empty string. It should also check that a null argument still throws. I still need to confirm that the u1.c_2 methods really behave like the Intrinsics calls I'm mapping them to.